Event posting in the wallpaper downloader's runtime-settings save path, and in similar spots across the app, goes through an unclear helper, `l5.c_2.b().f(...)`. It should post through the standard EventBus default instance, so readers can see what happens and subscribers keep getting the same events.

Right now `saveAppRuntimeSettings` logs, then calls `l5.c_2.b().f(EventBusData(..., DEFAULT_KEY))`, then logs again. What `c_2.b()` and `f` stand for is unclear from their names. Other `EventBusData` payloads are passed through this call elsewhere, for example in the task group remover, the theme helper and the festival reminder scheduler. I expect `c_2.b()` returns the shared EventBus instance and `f` posts to it. That mapping still needs a check so that delivery to subscribers does not change.

I'm replacing the call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The payload and the two log calls around it stay as they are. I'm choosing the library's own entry point over a local wrapper because every call site can then be read the same way. The other posting sites need the same swap, and once nothing uses `l5.c_2` its import can be dropped. A test should check that a subscriber registered on the default bus receives an `EventBusData` with `DEFAULT_KEY` when `saveAppRuntimeSettings` runs.